In the match replay, an offside incident currently plays like any turnover: the defence wins the ball, it drifts back to the middle, and the headline reads "ABSEITS!". Nothing on screen shows why it was offside. Offside replays should get their own short scene in which the defensive line and the attacker's run make the offside visible, so viewers understand the call.

Right now the replay for `kind` runs `buildUp()` and then branches. Only `wide` and `penaltyMiss` get dedicated scenes. Offside falls into the generic else branch, which plays the contact sound, moves the ball to `pitchPoint(0.5, 0.5)` and shows a headline picked per kind, with "ABSEITS!" as the offside entry. I want offside handled by its own scene object, `OffsideAnimation`, built with the view and invoked directly, in the same way `wide` calls `shot`. Once that branch exists, the "ABSEITS!" entry in the generic headline can go.

The scene lives in another file and is written in terms of its own vocabulary: `moveBall`, `moveDefender(index, to, duration)`, `showMessage`, and message colour and size states. Rewriting the scene around the view's names, or renaming the view's existing members, would touch more code. So I add thin internal forwarders next to `shootBall`. They map onto `moveBallTo`, the existing `moveDefender(this, …)` helper, `showBanner`, `bannerColor` and `bannerSize`. The colour and size are getters, so they stay live.

A test should check that an offside replay goes through the new scene and no longer shows the turnover sequence. It should also check that the other kinds keep their existing headlines.